This file still declares locals and parameters with the standalone wrapper types ui.Alignment, ui.VerticalAlignment, graphics.Shape, layout.RowMeasurePolicy and layout.ColumnMeasurePolicy. The values it stores come from helpers such as Alignments, ColorFactory.rectangleShape, BoxPolicy.rememberRow and ColumnPolicies.rememberColumn, and those values have other concrete types. The same parallel names are being retired in sibling screens. I want this file to use the types those helpers actually produce. It should have no dependency on the retired names, it should keep compiling once they are gone, and its runtime behaviour must not change.

Right now the archive view code uses several named types in its declarations. Examples are `Shape rectangle = ColorFactory.rectangleShape`, `VerticalAlignment centerVertically = Alignments.centerVertically`, `RowMeasurePolicy rowPolicy = BoxPolicy.rememberRow(...)` and `ColumnMeasurePolicy columnPolicy = ColumnPolicies.rememberColumn(...)`. `Alignment` is used for the `contentAlignment` parameter of `animatedContent` and for the `alignment` parameter of `painterImage`. It also types the `resolvedAlignment` local inside `painterImage` and the `center` local in the image helper. Each of these is only a label on a value that comes from somewhere else. None of them drives any logic.

The root of the problem is that these names duplicate types the project already has. Sibling files are dropping the same kind of layer: `UiModifier` gives way to `androidx.compose.ui.Modifier`, `VerticalAlign` to `g0.f_2`, and `RowPolicy` to `B.t0_2`. So the underlying types are the real ones. Once the duplicate names disappear, every declaration here that mentions them stops compiling. I will type the locals and parameters by what the helpers hand back. Alignments become `g0.g_2`, with `g0.f_2` for the vertical one. The rectangle shape becomes `n0.N_2`. The row policy becomes `B.t0_2` and the column policy becomes `B.x_2`. The names are terse and unclear to read, but they are the types these helpers already produce. The file already uses types in the same style, such as `U.g0_2` and `D0.F_2`.

The other option the code suggests is to keep the wrapper names, either as thin subtypes or as re-exports. I am rejecting it. Having two names for one concept is what makes assignments fragile: a helper returns one type, while a call site declares another. It also leaves the sibling files inconsistent with this one. Using the concrete types directly removes that mismatch, and this file then matches the other screens being converted.

The part that needs care is the public signatures. `animatedContent` and `painterImage` are `public static final`, so changing their parameter types from `Alignment` to `g0.g_2` affects every caller. I still need to check each caller. Any that build an alignment through the old name must pass the concrete value instead. Callers that already pass something from `Alignments`, such as `Alignments.center`, probably need no edit. Inside `painterImage`, the `defaults & 8` branch that picks between the passed `alignment` and a fallback keeps its logic; only the declared type of `resolvedAlignment` changes. The `changed`/`dirty` bit packing and group keys such as `-114689412` and `1142754848` stay untouched.

After retyping, the imports for `graphics.Shape`, `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy`, `ui.Alignment` and `ui.VerticalAlignment` become unused and should go. `ui.Alignments`, `androidx.compose.ui.Modifier`, `ui.ModifierCompanion`, `ColorFactory`, `BoxPolicy` and `ColumnPolicies` are still referenced and stay. Beyond this file, whatever declares the retired names probably has to be removed, or at least emptied of users, as part of the same effort. That includes the further files being converted.

Testing is mostly about proving nothing moved. The project has to compile with the old names gone. The archive row, the popup root and the header row should lay out exactly as before. The row keeps its 18 corner radius, its border and its 16 padding, and the header keeps its 24 padding and space-between arrangement. A check that `painterImage` honours an explicit alignment when the default bit is set would pin down the one branch that touches a retyped value. A check that the image helper still chooses fit or crop from bit `0x10` would do the same for that helper.